The device list adapter calls the Kotlin runtime through package and member names that do not exist in the standard library, such as bt.Unit, pt.Function1, qt.Intrinsics.f, Unit.a and zt.StringsKt.u. Against the real kotlin-stdlib the file does not compile, and the single-letter names hide what each call does. The file should use the standard Kotlin runtime names for these imports, calls and overrides, matching the neighbouring files going through the same cleanup. How device rows look and respond to taps should not change.

Today the adapter imports Unit and NoWhenBranchMatchedException from bt, the function interfaces from pt, Intrinsics, Lambda, FunctionReferenceImpl, DefaultConstructorMarker and StringCompanionObject from qt, and StringsKt from zt. Its calls use unclear one-letter members: Intrinsics.f for parameter null checks, Intrinsics.e for expression-value checks, StringsKt.u on the OS version, Unit.a, StringCompanionObject.a. Its overrides have the same kind of names: c() on the click lambda, i(Object) on the default click handler, and f(Object, Object, Object) on the binding-inflater reference. None of these resolve against the real Kotlin runtime, which is why the file will not build.

The cause is naming, not logic. Each member maps one-to-one onto a standard name. f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The instance fields become INSTANCE. The overrides all become invoke, because that is the abstract method of Function0, Function1 and Function3. This last point matters most. ItemClickAction extends Lambda and implements Function0, so if it keeps a method named c(), it never implements invoke at all. The same is true for the inflater and the default click handler. So renaming the overrides is required for correctness, not just for tidiness.

I could keep the odd packages and add shim classes under bt, pt, qt and zt that forward to kotlin.*. I reject that. It adds a parallel fake runtime, and the other files in this cleanup (NumberInputFormatter, TaxRequisitesSettingsActivity, DeviceInfo) already import kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics directly. Direct imports keep the whole codebase on one convention and let the compiler check signatures.

The one rename that could change behaviour is StringsKt.u. I read it as isBlank, which fits its use: an OS version that is blank shows only the device model, and otherwise the deviceNameWithOs format string gets both values. isBlank treats a whitespace-only string as blank, where isEmpty would not. The comment above that line still says StringsKt.u, and it probably needs a look once the call reads isBlank. The other branches keep their shape. The current device still wins over a login time. The empty-status branch still calls StringExtKt.empty, now with StringCompanionObject.INSTANCE. Alpha is still set on every bind, 0.6f for BLOCKED and 1.0f otherwise. The click lambda still reads getOnItemClick() when the tap happens, now calling invoke(item). The inflater still unboxes its third argument, so a null Boolean still throws NullPointerException.

Beyond this file, anything that calls into these classes by the old member names, such as code calling .i(...) on the adapter's onItemClick or .f(...) on the inflater reference, needs the same rename. BindingListAdapter and ViewUtilsKt.setOnClickAction should be checked to make sure they expect kotlin.jvm.functions types and not the old ones. The DeviceType when-branch that throws NoWhenBranchMatchedException only needs the import change.

A test should bind a model with a blank OS version, a whitespace-only one and a real one. It should assert that the first two show only the model and the third shows the formatted string. It should also check the status text and colour for current, logged-in and neither. It should check alpha for BLOCKED and then for a non-blocked rebind. Finally, it should set a new onItemClick after binding, tap the row, and confirm the new listener gets the item.